While a device waits for approval, the hub may answer the pairing poll with a null deviceToken. The app treats that answer as approved, stores a bogus token and drops the pending pairing code. It should keep waiting instead. The app also reports a stale version (1.0.5) during pairing.

Today `poll` reads the token with `response.optString("deviceToken")` and then treats a blank result as "not yet approved". That covers a missing key or an empty string, but not an explicit JSON null. For a null value, org.json's optString returns the text "null", which is not blank. So `poll` goes on to store "null" as the device token and, in the same edit, clears the pairing code. The device then looks paired with a useless token, and the pending code is gone. The fix is to check `isNull("deviceToken")` first and map that case to an empty string, so the existing `isBlank` check handles null, missing and empty the same way. I could compare the string against "null", but that would also reject a real token spelled that way, and it hides the intent. I'll update the comment to mention null, and separately bump the `appVersion` sent with the pairing request to 1.8.33.

The test should point the hub at a MockWebServer that answers `{"deviceToken":null}`. It should then check that `poll` returns false, that `paired` stays false, and that `ensureIdentity` still returns the same code afterwards.